On the hotel facility details web screen, the error view does not behave correctly. When the page fails to load, the error view flashes up and is then hidden as soon as the WebView reports the page finished, so the user ends up looking at a blank or broken page with no way to retry. Failures of minor sub-resources, such as an image or script, also pop up the error view. Tapping retry shows the error view instead of clearing it. The error view should stay visible only when the page itself fails, and retry should clear it while the page reloads.

Right now every override in JsBridgeClient calls super and then updates the overlays. onReceivedError and onReceivedHttpError both call showErrorView unconditionally. onPageFinished always calls hideErrorView. The WebView still calls onPageFinished after a failed main-frame load, so the error view is shown and then hidden almost at once. Because neither error callback checks the request, a 404 on a single image also brings up the full error view. The retry click handler sets llErrorView to VISIBLE before calling loadUrl, which looks like a simple mistake, since it should hide the view.

I want per-load state, so I'll add a pageLoadFailed field. onPageStarted resets it to false. showErrorView sets it only when the error is for the main frame. onPageFinished then hides just the loading view when the load failed, and calls hideErrorView otherwise. I'm keeping the state inside showErrorView with a mainFrame parameter that defaults to true, rather than branching in each callback, so both error paths share one rule. The other option is to drop sub-resource errors completely, but I'll still show the view for them. The user sees that something went wrong, and onPageFinished clears it because the flag stays false.

For the main-frame check I use `var2?.isForMainFrame != false`. A null request is then treated as a main-frame failure, which is the cautious default for a page that may be broken. One edge case is ordering. A sub-resource error that arrives after a main-frame error does not clear the flag, because showErrorView only ever sets it to true. A redirect or a new navigation calls onPageStarted again and resets the flag, which is what I want for each load. Retry sets llErrorView to GONE before loadUrl, and onPageStarted then shows the loading view.

Tests should check that a main-frame error followed by onPageFinished leaves the error view visible and the loading view gone. A sub-frame error followed by onPageFinished should hide the error view. A new onPageStarted should reset the state. Tapping retry should hide the error view.